ColorSizeTransitionTitle has small style problems. The parameters of setTextSizesFromRes are named fromsizeResId and tosizeResId, which breaks the camelCase used elsewhere. The tab title lookup uses a redundant cast and a throwaway local. It should read cleanly with no change in behaviour.

setTextSizesFromRes takes two resource ids, resolves each with getDimensionPixelSize and passes them to setTextSizes. It then sets sizeIsDimen to true afterwards, because setTextSizes resets that flag. Renaming the parameters to fromSizeResId and toSizeResId only touches their declaration and the two uses inside the method. Java callers pass arguments by position, so no call site changes. The call order and the flag assignment stay as they are, so the existing comment about ordering still holds.

The title lookup casts tabView to RelativeLayout, then casts the result of findViewById(R.id.tv_title) to TextView into a local and returns it. Since findViewById is generic on recent SDKs, the return type can be inferred from the method signature. Returning the call directly drops both the cast and the local. This probably relies on the project compiling against an SDK with the generic signature, which still needs a quick check. The RelativeLayout cast stays, so a wrong view type still throws as the comment says. Any existing test is enough here, since nothing observable changes.